In showBuyPopView, the local binding is named mPopBinding, and in the web view fragment a local File is named mFile. The "m" prefix is the project's marker for member fields, so these locals read like fields. Rename them to plain local-style names so the code stays consistent and easy to read, with no change in behaviour.

In showBuyPopView, the CatalogSkuSelectorBinding inflated from the context's LayoutInflater goes into a local called mPopBinding and is then passed straight to the BuyCatalogPopupWindow constructor. The "m" prefix is the convention for member fields. Here it marks a method-local variable, so a reader could think the binding is stored on the view. The same thing happens in the fragment's upload-photo handling, where a local File built from path is called mFile before its exists() check. I'll rename them to popBinding and file.

This is a pure rename inside each method's scope. I only need to confirm that no field or parameter already uses the new names, so nothing gets shadowed. Other m-prefixed names that really are fields, such as mCommonWebView, and the mSkuList parameter stay as they are. Behaviour doesn't change, so there is no new test to write. A clean compile and the existing flows for the buy popup and the photo upload cover it.